In ForumTest, the purchase test spells out fully qualified class names inline (com.google.gson.JsonObject and com.brisaria.stub.LoginRoutes) when it reads back the last order. This makes the assertion noisy and inconsistent with the rest of the file, which imports its types. The test should read cleanly, with its behaviour unchanged.

The purchase test in ForumTest clicks ensure_to_buy and waits for the "支付失败" toast. It then fetches the recorded order through the fully qualified com.brisaria.stub.LoginRoutes.lastOrder(4) and stores it in a com.google.gson.JsonObject. It checks that goodsId is 41 and that status is "unpaid". The file already imports StubServer from the same stub package, so spelling the names out inline is only clutter. ExercisePagesTest has the same pattern with java.util.ArrayList, and I'm cleaning that one up the same way.

The fix is to add imports for LoginRoutes and JsonObject and use their simple names. I'm leaving lastOrder and the assertions alone. Before importing, I need to confirm that no other class named JsonObject or LoginRoutes is already imported in the file, since a clash would keep the code from compiling. No new test is needed. The existing assertions on goodsId and status should still pass unchanged, which shows nothing moved except the names.